The FPS overlay shows wrong numbers when it is switched on after the game has been running with it off. The frame, draw and update counters keep growing until a report is made, but the report always assumes exactly 50 frames. Also, saving the last played series can leave the file stream open if the write fails. Both should be fixed.

In the frame loop, elapsedMillis, frameCount, drawTimeMillis and updateTimeMillis accumulate every frame, and a report is only produced when frameCount is at least 50 and showFps is true. The averages then divide by a hard-coded 50.0F. While showFps is false, nothing resets the counters, so when the overlay is enabled later, frameCount can be far above 50 and the totals cover all of those frames. Dividing by 50 then reports a much lower FPS and inflated draw and update times. The clean fix is to divide by this.frameCount itself, which equals 50 in the normal case where the overlay is already on, so that case keeps its current output. I prefer this over resetting the counters whenever showFps is off, which would spread reset logic around the toggle. The comment needs rewording to say the average covers the frames counted since the last report.

Separately, saveProgress opens a FileOutputStream for LSTSERIE.DAT and closes it only after write succeeds, so an IOException leaks the stream. Using try-with-resources closes it on every path while the method still returns true on success and false after printing the stack trace. AudioController has the same pattern for its settings read and save, so it gets similar handling. A test should check that with frameCount well above 50 and showFps turned on, the reported FPS equals 1000 divided by the true per-frame average.